The main-thread and worker-thread helper class is named ThreadUtils2. The "2" suffix is unclear and makes call sites look like a temporary duplicate. Callers and tests should use the plainer name ThreadUtils, and its behaviour must stay exactly the same.

Today the helper in package unnamed is called ThreadUtils2. It holds a lazily created main-looper Handler and a worker Handler on one shared HandlerThread, and each is guarded by double-checked locking on the class object. Every caller uses that name: ToastUtils, LogRecorder's flush of full entries, AppUpdateDialog's progress and pause updates, and this test. I want a plain rename to ThreadUtils with the file moved to match. That includes the synchronized (ThreadUtils.class) locks, because a lock on a stale class literal would no longer compile. I don't plan any behavioural change or wrapper alias. Callers I haven't checked probably also import the old name, so a project-wide search is needed before this compiles.

The test threadUtilsRunsInlineOrPosted only needs its references changed. It should still show that runOnUiThread with false runs inline, that the default call posts until the main looper idles, and that a nested runOnWorkThread call runs after the outer task finishes.